Operation events such as crashes, bfm network exceptions and H5 page errors do not reliably reach the operation server. The event payload should report the app name as plain text and tolerate a missing Android ID, so that every event serializes and posts cleanly.

EventBean declares `name` as a CharSequence and fills it straight from `getApplicationLabel`. That call can return a Spanned or some other CharSequence implementation instead of a plain String. When the bean is serialized to JSON, that object may not come out as the simple label text the server expects. I'll type `name` as String and call `toString()` on the label, so the payload always carries plain text. `getAndroidId()` wraps `Settings.System.getString`, which is a platform call and can return null. Declaring the result as a non-null String lets Kotlin trust a value it cannot guarantee, so the return type should be `String?`. Callers that use the ID then have to handle null, and they still need a look.

These model fixes go together with the POST paths in NetUtils and HttpUtils, which need `doOutput = true` so the body is actually written. A Robolectric test should trigger a crash, a bfm exception broadcast and an H5 error. It should then check that each event reaches a stub server with the right eventType and message. If the stub server echoes the full payload, the test could also assert that `name` is plain text.